The VVM notification sync decides whether to send an all-clear message, and whether to skip sending, based on whether the device is in one-number mode. That check should reflect the current one-number state each time a sync runs, not a value settled earlier.

Right now the sync path in SyncDataVvmNotification reads SaContactB2Utils.isOneNumber as a property in two places. The first decides whether a cleared missed-call notification list becomes the all-clear message. The second, combined with isCallLogNotificationEnabled(nodeId), decides whether to return early without sending. If that property holds a value fixed when it is first read, a change in one-number state afterwards would probably be missed. Notifications could then be dropped or sent with the wrong content. I am turning isOneNumber in SaContactB2Utils into a function that evaluates the state on each call, rather than caching or adding a refresh hook.

Both uses here need to become calls. So does every other caller of isOneNumber across the project, which still needs a sweep because the property form will no longer compile. The branch order and the hasNoChangedNotificationData check stay as they are. A test should toggle one-number mode between two syncs and confirm that the all-clear and early-return decisions follow the new state.